The binding classes set view backgrounds through the project's own `ResourceBindingAdapter.toDrawable` helper. A null colour value, for example when there is no presenter, is handed to it unchecked. Backgrounds should come from the standard data-binding colour conversion, and a null value should simply clear the background.

In this binding, `executeBindings` sets the root layout's background on API 16 and above whenever bits under 0x31 are dirty. It passes `presenterCurrentIndexValue` straight to `ResourceBindingAdapter.toDrawable`. That value comes from a flow that stays null when no presenter is set, so null reaches the custom converter, and what it does with null is unclear. I'd rather not depend on that helper at all. The androidx `Converters.convertColorToDrawable` does the same colour-to-drawable job, but it takes a primitive int. So I guard explicitly: a null value gives a null background, and anything else is unboxed and converted.

The same swap is needed across the sibling bindings, and the ones that call `ViewBindingAdapters.setBackground` move to androidx `ViewBindingAdapter`. Comments that mention passing null to the converter need updating too. Imports change in each file. Whether `adapters.ResourceBindingAdapter` still has other callers needs a look before it is deleted. Tests should check that a null index clears the background and that an int colour yields a ColorDrawable of that colour.